Bait traps and frame traps have a waterlogged property, but it doesn't do anything. Placing a trap into water leaves it dry, and a waterlogged trap doesn't actually contain water. Traps placed into water should keep that water and report it as a water fluid, because a bait trap's behaviour depends on whether it is underwater.

Right now BaitTrapBlock and FrameTrapBlock are plain Blocks. Each overrides createBlockStateDefinition to add BlockStateProperties.WATERLOGGED and nothing else. There is no placement hook that reads the fluid at the clicked position. There is no getFluidState override, and neither block implements SimpleWaterloggedBlock. So a trap placed into water loses the water, and the property can only be set by hand. The existing bait trap test does exactly that by building the state directly, which hides the bug. I'm moving both traps onto one shared WaterloggedTrapBlock base rather than copying the same logic into each. That base will default WATERLOGGED to false, set it on placement when the clicked position holds water, return water as the fluid when waterlogged, and implement SimpleWaterloggedBlock.

Because the base class defines the state, BaitTrapBlock drops its own createBlockStateDefinition and its now-unused imports, and keeps its IBE behaviour. FrameTrapBlock gets the same treatment. The test should stop setting the state directly. Instead it should fill the position with water or air, place the trap from its item with useItemOn, and check the resulting block entity. That way it confirms placement into water really produces a waterlogged trap and placement into air does not. Whether neighbour updates also need to schedule a fluid tick for a waterlogged trap still needs a look.